The notification API's suspend functions declare nullable Responses and take bodies typed strictly as HashMap<String, Any>. Callers therefore have to null-check results that Retrofit never returns null. They also cannot pass maps with narrower value types. The signatures should be non-null and accept such maps.

Today getNotificationList, markNotificationsAsRead and deleteNotifications in ApiListNotificationHugoPay return Response<...>?. A Retrofit suspend function returning Response always gives a Response object, so the `?` only forces callers to add `?.` or `!!` for a case that cannot happen. I drop it so the declared types match what Retrofit delivers. The two PUT bodies are typed HashMap<String, Any>, and Kotlin generics are invariant there. A HashMap<String, String> built by a caller does not match. Declaring `HashMap<String, out Any>` makes the parameter accept any value subtype. Gson still serializes whatever the map holds, so the request body is unchanged. I am applying the same projection to updatePin and updateBiometrics in PayFullSecurityApi for consistency.

Callers of these three methods probably use safe calls or null checks on the result, which now become redundant. That code needs a look and cleanup. A test should call each method with a HashMap<String, String> body and a mocked server, then assert the serialized JSON and a non-null Response.